The recomposition lambda in ButtonLambda, which re-invokes BranoLinScreen, does not type-check. Its stored content is not accepted where BranoLinScreen expects its content parameter. The goal is for the class to compile and keep passing the same content through on recomposition.

In invoke, ButtonLambda reads obj2 as a Number and discards its value. It then calls BranoLinScreenKt.BranoLinScreen with its captured onClick, enabled, onAction, onSecondaryAction and content, the composer, and updateChangedFlags(this.changed | 1). The content argument is the problem. The parameter in that position is probably a Function2, while the content field is probably declared with a wider or different type, so the call does not resolve. Every other argument appears to line up.

I could change the declared type of the content field and its constructor parameter. That touches construction sites I still need to check. Or I could change BranoLinScreen's signature, which affects all its callers. An explicit cast to Function2 at the single call site is the smallest fix and leaves the class's shape alone. The risk is a runtime ClassCastException if whatever is stored in content is not actually a Function2. So I still need to look at where ButtonLambda is constructed to confirm it always receives a Function2. A test should recompose a screen that uses this lambda and check that the content still renders and the changed flags still carry the low bit.